The cart tests start working on the shopping cart screen before its list has shown the two goods the setup just added. Tests can then act on an empty or half-filled cart and fail at random. Each test should begin only once the cart visibly holds those items, as a user would see it.

Today the setup deletes any existing orders, adds goods 2 with quantity 1 and goods 4 with quantity 2, and returns the activity straight from `open`. `open` used to run `waitFor(() -> true)`, which returns at once. It is now getting a short fixed `settle()` so that replies to the screen's start requests, such as isSetPayPwd, can arrive. That wait is a fixed amount of time, though, and says nothing about whether the cart contents have loaded into `R.id.recyclerView`. Making the fixed wait longer would only trade flakiness for slowness.

I would rather wait on the condition itself. I'll call the existing `row` helper on the recycler view with 2 and 0 before returning the activity. It probably waits until the list holds the two added lines and then resolves the first row. Calling it inside setup means every cart test gets a cart that is known to be filled, with no change needed in the individual tests. A test should pin down that the activity it receives already shows exactly those two entries.